The trip data model and the other response models mark their JSON keys with an unclear single-letter annotation, `k` from `b.f.a`. They should use Moshi's standard `@Json` annotation, so the key mapping is readable and the parser is sure to honour it.

TripsData annotates every constructor property with `@k(name = ...)`, imported from `b.f.a.k`. It covers name, plateNo, distance, driveTime, totalAlerts, vehicleState, trips and totalItem. What `k` is remains unclear, so I can't be sure the JSON adapter reads it. If it doesn't, key mapping silently falls back to property names. That breaks any field whose key differs from its property, such as TripAlert, where "openLongitude" is bound to lastLongitude.

I'm switching to `com.squareup.moshi.Json` and keeping every key string exactly as it is. I could drop the annotations here, because each key equals its property name. I'm keeping them instead because HeaderImage's comment relies on the annotation to protect the wire format from property renames.

The same swap has to happen in every model that imports `b.f.a.k`, including the Java ChartResponse. I should also check that Moshi's Kotlin support is set up so constructor-parameter annotations are picked up.

A test should parse a sample trips payload. It should check that all eight fields are filled and that absent keys come back as null.